When a repair sheet is dispatched externally from the repair detail screen, the company picker should let the user go beyond their own company. It should list their own company first and then the other companies, including a field-service company below theirs. The user picks that lower company, then one of its departments. The picker should then close and fill the dispatch dialog on the detail screen with the chosen company and department names. Right now there is no working way to send a sheet to a department of a lower company, so external dispatch is incomplete.

Tapping the dispatch button (btn_fenpai) on BaoXiuDetailActivity starts SelectCompanyActivity, which picks a company and then a department. The whole path needs to work for a company that sits below the user's own: the picker must list it, must load that company's departments, and must return the choice in a form the detail screen can show. I need to check which of these steps breaks today. Probably the picker lists only the user's own company or loads departments for the wrong company id. It is also possible that the detail screen's result handling drops the company name for anything other than the user's company.

I'd rather keep the picker as the single entry point and have it return both the company and the department in its result intent. The alternative is for the detail screen to look the company up again from a department id, which the current split between the activities seems to suggest. Returning both names keeps the dispatch dialog in step with what the user actually tapped and avoids a second request. The order matters: the user's own company comes first and then the others. The list position of an item has to map to the correct company even when the own company is placed ahead of the fetched list.

On the stub server side, the seed data needs a company below the user's company, named "Harbor Field Service", with exactly one department, "Field service". The company list should total four entries. Seed sheet 1 must be dispatchable from the detail screen, and the other picker tests in this class must still pass with the extra company.

The test should run through the real flow. Open the detail for baoxiu_id 1 and click dispatch, then assert that SelectCompanyActivity was started. Run the picker and check that lv_company holds four entries with the lower company at index 3. Click it, then assert that lv_department holds one entry and click that. The picker should be finishing. Feed its result back into the detail activity, take the latest dialog from ShadowDialog, and assert that tv_company and tv_department show the lower company's name and its department's name.